The HistoryStreamTest check for casting to Web Video Caster only confirms that the Referer and User-Agent headers exist in the HTTP_HEADERS bundle. A wrong or empty value would still pass. The test should pin down the exact header values sent to the cast app, so a regression in them gets caught.

When the test casts history item 102, it checks the intent's target package and its data string. It then reads the "android.media.intent.extra.HTTP_HEADERS" bundle and only checks that it contains the "Referer" and "User-Agent" keys. That is too weak. Headers set to null, to an empty string, or swapped with each other would still satisfy containsKey. I want to compare the actual strings instead: "Talsaro/1.0" for Referer and "TalsaroCast/1.0" for User-Agent. assertEquals on getString also fails if a key is missing, so it covers the old check.

After this, assertTrue has no other use in the file, so its static import should go. Separately, MiscUtils.applySchedulers is becoming generic, taking and returning Observable<T> instead of a raw Observable. Callers should then get typed results and no longer hit unchecked warnings. It does not change this test's behaviour.